In the material upload flow, the upload-result handler reads the saved cover image path into one local variable and then copies it into a second variable that is never changed. Only the copy is used. This redundant aliasing makes the code harder to follow. The handler should keep exactly the same behaviour, with a single clearly named variable for the cover image path.

In getFileUplaodResult, the code reads MATERIAL_UPLOAD_PNG_PATH from the MATERIAL_UPLOAD shared preferences into oldPngfilePath. It then assigns that value to newPngfilePath, and nothing reassigns it before it reaches templateInfo.setCoverImage. The "old/new" naming suggests the path is transformed somewhere in between, but it never is. That misleads readers and leaves a dead alias. I will collapse the two into one local, pngFilePath, and pass it straight to setCoverImage. The value and the empty-string default stay the same, so the JSON written through saveJsonFile should be identical.

I am keeping the preference read where it is rather than moving it into the branch that builds TemplateInfo. The read stays in one obvious spot, and moving it would change when the value is read. The same kind of cleanup is happening in TemplateTutorialsUploadActivity, which drops a needless editor alias and a finalTag copy, so this fits that tidy-up. Before renaming, I should check that neither old name is referenced anywhere else in the method. A test only needs to confirm that the saved localInfo.json still carries the stored PNG path as its cover image.